When a coach edits a client's basic info (for example the first name) from the info card on the account tab, the save is synced to the backend. The client detail's header keeps showing the old name afterwards. The header should show the edited name once the save and the client download that follows are done, so the coach can see at once that the change took. The existing test should also cover this.

The test for J94 opens the client's account tab and edits the info card: first name "Danielle" and phone "0677788899". It then checks that the synced client payload carries firstname, lastname and phone_mobile. After each save a sync runs, then the clients are downloaded again, and that download keeps what the backend stored. Nothing checks the detail screen's header. Probably the header reads the client once when the screen opens and never rebinds from the refreshed data, so it stays stale.

The header should be driven by the client as stored after the download. It should not be patched with the value typed into the form. That way it agrees with the rule that the download wins. This also means the test has to say what the backend returns. Before the first edit I will answer GET /api/v1/coach/7/clients with member 91 (user 501, club 3) as "Danielle" "Fox", with the new phone. If that is left out, the mock server's default answer would decide the header, and the assertion would test the wrong thing. On the production side, the detail screen probably has to observe the client and refresh the coach_name view when the data changes. I still need to check how it is bound.

The test should pin this down: right after the info edit, the coach_name TextView reads "Danielle Fox", first name and last name joined by a space. The later address and bank edits stay as they are. I will also update the header comment to mention that the detail's header shows the new name.